In the PPE touch diagnosis state machine, a touch diagnosis unlock can be started only after the car has locked the sub-state. If the user starts the unlock from the default locked sub-state, it is ignored. That sub-state should move into the unlock flow too, and record that the car did not request it.

Right now the transition function of the default locked sub-state handles a few inputs, one of which leads to LockedByCar(). Anything else falls through to null. The only place a MessageSentInput with UserAction.TOUCH_DIAGNOSIS_START_UNLOCK produces UnlockInProgress is the car-locked branch, and that branch hardcodes isTouchDiagnosisRequestByCar = true. The comment there even states that unlocking can start only from that sub-state. So a user-initiated unlock sent while in the default state never moves the machine.

I'll add the same MessageSentInput check to the default sub-state's branch list, just before the else, producing UnlockInProgress(isTouchDiagnosisRequestByCar = false). That way the origin of the unlock stays distinguishable. Forcing a detour through LockedByCar would mislabel it as a car request. I'll also reword the car-locked comment so it no longer claims exclusivity. Whatever consumes isTouchDiagnosisRequestByCar inside UnlockInProgress probably needs a look to make sure false behaves sensibly. Tests should cover both origins and assert the flag value in each, and check that other user actions in the default state still yield null.